The "Following" button in the user profile header still passes `theme`, `shape` and `size` to `MessageKitButton`. The button component now names these `buttonTheme`, `buttonShape` and `buttonSize`, so this call has to move to the new names for the header to build again. The primary, rounded-rectangle, medium look must stay the same.

`UserProfileHeaderViewLambda6` draws the "Following" button by calling `MessageKitButton` with named arguments `theme`, `shape` and `size`, plus `textAlignment`, `rightAffordance` and `onClick`. The button's parameters now carry a `button` prefix for theme, shape and size. Other callers are being moved the same way: the follow buttons in `UserProfileHeaderViewLambda2` and `UserProfileHeaderViewLambda4`, the subscriber info prompt, and the push pre-prompt (which also moves `alignment`/`affordance` to `textAlignment`/`rightAffordance`). With the old names, this call probably won't compile.

I'll just rename the three arguments and keep the values as they are: `ButtonTheme.PRIMARY`, `ButtonShape.ROUNDED_RECTANGLE`, `ButtonSize.MEDIUM`. I'm not switching to positional arguments, because that would depend on parameter order and hide which enum goes where. This call already uses `textAlignment` and `rightAffordance`, and the modifier and the `UserProfileHeaderViewLambda6_1` click handler stay as they are. The real check is that it compiles. A preview or screenshot should show the button looking the same as before.